The round checkbox widget used by the diet and meal detail screens exposes its change callback under names that are unclear: a single-letter interface with a single-letter method. Every screen that reacts to a box being ticked has to implement that, so the code reads poorly and is hard to search or understand without opening the widget. The callback should have a descriptive name, following the usual Android convention for a checked-state change listener. All screens should keep behaving exactly as they do today, including how ticks are saved and restored.

Right now this fragment builds seven CircleCheckBox views. For each one it first restores the checked state with setChecked, then attaches an anonymous CircleCheckBox.a whose a(boolean) method runs on every toggle. The body ignores the boolean it receives, reads checkBoxN.isChecked(), and writes true or false through the matching editor. The key is looked up again each time via preferences.getString("Cdia2_N", "Data N/A"). Because the listener is attached only after setChecked, restoring the saved state cannot trigger a write-back.

Nothing here is functionally broken. The problem is the contract. A nested interface called a with a method called a tells a reader nothing, and every call site repeats that. The meal detail fragments (MealDetailFragment2, MealDetailFragment3, MealDetailsFragment) have the same pattern keyed on other "Cdia" prefixes, so the unclear names spread across the app. I want the nested type to read as a checked-change listener and the method as onCheckedChanged, matching what Android developers expect from CompoundButton.

I could keep the old interface and add a descriptive one that wraps it, or leave a deprecated alias in place. But all implementers live in this project, so a straight rename is simpler and leaves no second name behind. I could also turn these anonymous classes into lambdas. That depends on the project's Java language level, which I would need to check, and it would touch every body rather than just the signatures. So I keep the anonymous classes and change only the type name and the method name. The parameter name auxiliar stays as it is, and so does everything inside each callback.

The main edge case is ordering. setListener must still be called after the restoring setChecked, or loading state would start writing back to preferences. A rename does not move any calls, so that holds. The callback argument stays unused, and isChecked() still decides what is written, so the stored flag keeps matching what the box shows. The key lookup still happens on each toggle, as before. How each screen flushes its editor differs between files, and I am deliberately not touching that here.

The widget itself has to change in step: the nested interface declaration, the type of its listener field and the setListener parameter, and wherever it invokes the callback. Every fragment that implements the listener needs the same two-line edit, including the ones beyond the three meal fragments. Before finishing I should search the whole project for any remaining CircleCheckBox.a or a(boolean) overrides, including layouts or helper classes that might hold a listener reference. The compiler will catch missed implementers because of @Override, but only in code that gets compiled.

For tests, the important part is that behaviour stays identical. A test should check that inflating the view with a stored true flag shows the box checked without writing to preferences. It should also check that toggling a box calls onCheckedChanged and stores the new state under the key currently held in the matching "Cdia2_N" entry. The same test shape, with the right prefix, covers the meal fragments.